When the client starts, the lobby appears and login begins without first making sure the game server can be reached, so a user never sees connection progress. If the connection fails, the user has no way to retry or give up from the splash screen. The splash should show connection progress and offer Retry and Cancel on failure, and the lobby should appear only once the connection is up. Users also want client logging controlled by a `logging.client.properties` file in the working directory, when that file is present.

Today `start()` builds the root window through `context.init()` inside one `invokeAndWait` block and then, in that same block, cascades the root `JFrame` and goes on to show the lobby and log in. Nothing in that path opens a connection to the game server. The splash window class, whose name is unclear, already observes `ProgressNotifier`, but nothing connection-related reports to it. Logging is never configured from a file at startup.

I plan to split the Swing work in two. The first `invokeAndWait` only creates the root. Then, on the calling thread, I open a `ClientConnection` with `serverName`, `AppInfo.getSubtitle()` and `context.getEvents()`, call `connect()`, and poll `isReady()` with a 200 ms sleep. The second `invokeAndWait` then does the cascade and the rest of the lobby setup. Keeping the wait off the event thread lets the splash repaint and handle clicks. The splash registers itself through `addButtonListener(this)` so Retry and Cancel reach it. I still need to check where `isReady()` becomes true, and what Cancel does. If Cancel does not end the program or mark the client ready, this loop spins forever. `Thread.sleep` throws `InterruptedException`, so the surrounding handler has to cover it. I expect it already does for `invokeAndWait`, but I should confirm.

For logging, I call `PropertyConfigurator.configure` only when `logging.client.properties` exists, so a missing file changes nothing. I do this early, before version validation, so later messages use that configuration. A test should check that the lobby is not cascaded until the client is ready, and that a missing log file is harmless.